The choose-username screen no longer builds. Its calls to the shared UI pieces (error snackbar, snackbar host, outlined text field, rounded button, date picker) and its state collection use parameter names and forms those pieces no longer take. Its two previews also build the screen state with fields and a progress value that the contract no longer has. I want the screen compiling and behaving exactly as before against the current shared components and contract, with previews that render an empty, non-error state. I also want the stateless content reachable from tests in the same module.

ChooseUsernameScreen collects the view model state through startCollecting(model) and wraps ChooseUsernameContent in JalriVioTheme. The content composable is private and talks to several shared components. It passes stringResId to DisplayErrorM3 and hostComposable to BtvSnackBarHostM3. It gives the text field's label, value, change handler and placeholder positionally, uses text for the button's normal content, and passes currentDate to ShowDatePicker. The previews build ChooseUsernameContract.State with progress = Idle plus isSubmitButtonEnabled and isLoading.

None of that matches the current APIs any more. The shared components settled on one naming scheme: error and snackbarHostState for DisplayErrorM3, snackBarHostState for the snackbar host, label/value/onValueChange/placeholder for the text field, normalContent and loadingContent for RoundedButton, and date/onDateSelected for the date picker. The register and trust screens are being moved to those names too. State collection is now an extension on the model, so the call becomes model.startCollecting(). The contract's progress type probably has None instead of Idle. The State constructor takes only username, dateOfBirth and progress. That suggests the button-enabled and loading flags are derived now, but I still need to check that in the contract.

I could keep the text field arguments positional and just make the order match the new signature. I prefer naming them. The component's parameters have already been renamed once, and the leading modifier and text-field modifier stay positional as they are. Naming the four content arguments means a future reordering breaks the build instead of quietly swapping label and value, which are both Strings. The forgot-password screen gets the same treatment, so the screens stay consistent.

I'm changing ChooseUsernameContent from private to internal, as is happening to TrustContent. That way a module-local Compose test can render the stateless content with a fixed state and a recording event handler, without a view model or Koin. Previews still live in this file, so nothing else depends on the wider visibility. The preview comment that talks about Idle progress should say "no progress" so it matches None.

There are edge cases to keep in mind. The error snackbar is composed only while progress is Error, and the inline comment says the message comes from a string resource id carried by that state. Renaming the argument to error must not change what type is handed over, so I still need to check that DisplayErrorM3's error parameter accepts what progress.error holds. The date picker's dismiss path keeps its current behaviour. Nothing in the theming, colours or layout changes.

A test should render ChooseUsernameContent with progress None and assert that no snackbar message appears. It should type into the username field and assert that OnUsernameTyped arrives with the typed text. It should switch progress to the error case and assert that the resource message is shown. It should also check that confirming a date emits OnDateOfBirthSelected and hides the picker. Other screens using these shared components may still be on the old names and need the same pass.